Every place that asks the theme for tonal colours casts the value read from the local colour scheme to `ColorScheme` before passing it to `SwitchTheme.getTonalColors`. The casts add noise and repeat the same work in many screens. Call sites should pass the consumed value directly, with the same colours on screen.

Right now the header in this screen reads the local colour scheme through `composer.consume`, casts the result to `ColorScheme`, and hands it with the composer to `SwitchTheme.getTonalColors`. It then takes `getTertiaryTone()`. That tone drives the circular box background through `accent`, and, per the comment, the title colour as well, so the two stay paired. The same cast appears in the status helpers and appointment and adhesion utilities. I will drop it everywhere in the same way. That keeps the call sites uniform, and I avoid other restructuring such as hoisting the lookup into a local.

The cast is probably redundant because `getTonalColors` likely accepts what `consume` returns. I still need to check its signature. If a non-`ColorScheme` value ever reached it, the failure would no longer happen at this call site. A test should confirm that the header background and title still come from the same tertiary tone, with colours unchanged under both light and dark schemes.